The ORM annotations on our entity models must be written with an unclear element name, as in @Table(a = "table_report_notes") and @Column(a = "_id"). That is awkward to read and write. We want the usual single-argument form, like @Table("...") and @Column("..."), on every model, with the same table and column mappings.

Right now ReportNotesModel uses @Table(a = "table_report_notes"), @PrimaryKey(a = AssignType.AUTO_INCREMENT) and @Column(a = ...) for _id, title, url and time. Callers have to spell out the element name because the sole element of Table, PrimaryKey and Column is called `a`, and it is unclear what that name means. I will rename that element to `value` in each annotation type, so the shorthand works everywhere. I could keep `a` and add `value` beside it, but then there would be two ways to say the same thing, and the ORM would have to decide which one wins.

Renaming the element breaks every usage at compile time, so all annotated models change together, including WebIconEntity and DownloadTime. Whatever code reads these annotations through reflection probably calls `.a()` and still needs a look so it calls `value()` instead. The table names, column names, the auto-increment assignment and url's "" default stay exactly as they are, so the schema should not change. A test should confirm that ReportNotesModel still maps to table_report_notes with an auto-increment _id, and that an insert followed by a query returns the same row.